Senders of the "com.mivelin.broadcast.fhinfo" broadcast tag each intent with a bare integer for "fhinfo_type", such as 11 for a new group announcement. Nothing ties these numbers to what the receiver expects, so a typo or renumbering quietly breaks delivery. The type codes should be named and shared in one place.

In GroupNewAnnouncementActivity, after an announcement is submitted, the code builds an intent for "com.mivelin.broadcast.fhinfo", puts the info under "fhinfo_add_groupannouncement", sets "fhinfo_type" to the literal 11 and sends the broadcast. The same pattern repeats in the group adapters, the chat actors, the push service and several activities, each using its own magic number: 0, 1, 4, 5, 9, 10. Only comments link those numbers to their meaning. I want the numbers to come from named constants on FHInfoReceiver, since that class interprets them and is the natural owner. A separate constants class or an enum would add churn, and an enum would also change what goes into the intent extra.

Here I import FHInfoReceiver and replace 11 with FHINFO_TYPE_ADDGROUPANNOUNCEMENT. The constant has to keep the value 11 so that existing receivers behave the same. I still need to confirm that the receiver's own switch uses the same constants. A test should check that each constant matches its old literal value and that the announcement broadcast still reaches the receiver's announcement branch.